The thumbnail manager field in the SQL result adapter has a cryptic two-letter name, `th`. A reader can't tell what it holds without looking up its declaration. It should have a descriptive name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

SQLResultAdapter keeps a private field `th` for the ThumbnailManager singleton. It sets the field in the constructor and uses it when binding a row: if ThumbnailManager.canLoadThumbnail accepts the file, it calls `th.displayImage(uid, f, icon)`. Otherwise it sets an icon from IconFactory based on the extension. The name `th` says nothing on its own, and next to `icf` and `uid` it makes the binding code harder to scan. I'm renaming the field to `thumbnails`, which reads naturally at the call site.

The field is private, so within this file only the declaration, the constructor assignment and the displayImage call change. Any other usages further down the file still need a check so nothing is left referring to `th`. I'm leaving `icf` as it is to keep this change focused. The static canLoadThumbnail call goes through the class, not the field, so it doesn't change. No new test is needed; the class compiling and thumbnails still loading for previewable files is enough.